Several playlist manager services talk to the playlist loader and expander through differently named methods and fields. One calls open/hasError/read/save, another load/createPlaylist/save, and another getPlaylist/hasFailed. Metadata fields also go by different names, such as title versus name and creator/image versus artist/imageUrl. Now that the Playlist API is settling on one consistent vocabulary, this service needs to use it. It should keep exactly the same load, freshness, expand and save behaviour, so that it compiles and acts the same as its siblings.

Today this service loads a playlist file by calling loader.open, then checks isCancelled and hasError. It compares the loader's timestamp against maxAgeMillisecs: a max age of 0 or less accepts any age, and otherwise the age must be between 0 and the limit. If that passes, it builds the playlist with loader.read and marks it FRESH. When expanding, it creates a PlaylistExpander from the source's id and title. It copies creator, info, description and image, then calls addTracks(...).build(). Saving goes through loader.save. These names no longer match the unified Playlist API that the other managers are moving to.

The fix is a straight rename against that vocabulary, with no change in logic. Load becomes loader.read followed by loader.isFailed, and the playlist comes from loader.toPlaylist. The expander is built from sourcePlaylist.name and gets artist, genre, album and imageUrl, then expander.expand(...).build() runs. Save becomes loader.write. The timestamp read before reading, and the age comparison, stay as they are. One subtle point is that the old read meant "produce the playlist" while the new read means "read the file." I need to be careful that each call site maps to the right new method and that no old read(this) call survives with the wrong meaning. The copied metadata set also changes from creator/info/description/image to artist/genre/album/imageUrl. I should check that the expander really exposes those fields, so nothing is silently dropped.

Other places in this file that touch the loader or expander should probably be checked too, such as onDestroy's state checks and the cancel handling. Any leftover old names there would stop the build. A test should load a file within and beyond the max age and expect FRESH or STALE. It should confirm that a failed read yields no playlist, that expansion carries name, artist, album and imageUrl through, and that a save broadcasts the filename.